The attribute accessors in BarCodeTypeImpl (getName, setName, xsetName, getClass1, setClass1, xsetClass1) all open by declaring `target` as null and then assigning it on the next line. This two-step form adds noise, hides that the variable is always initialized from the store lookup, and trips "redundant initializer" warnings in static analysis. The sibling generated-style classes in the same package use the same pattern and are being tidied at the same time. Behaviour must stay exactly as it is, including locking, orphan checks, null returns and attribute creation. Only the declarations should read more cleanly.

Every accessor in this class runs inside `synchronized (monitor())` and calls `check_orphaned()`. It then writes `SimpleValue target = null;` (or `XmlString target = null;` in the xset methods) and right after assigns `target` from `get_store().find_attribute_user(...)` with NAME_QNAME or CLASS1_QNAME. The null initializer is dead. It is overwritten before any read, so it only adds a line and makes readers wonder whether a null path exists. Linters flag it as a redundant assignment.

The fix is to declare and initialize in one statement, casting the result of `find_attribute_user` directly. I considered going further, as in the getters of TreeNodeTypeImpl and ConfigDocumentImpl, where the `if (target == null) return null; return target;` tail collapses into a plain return. That does not fit here. The attribute getters do not return `target`. After the null check they go on to read its value, so the null check must stay. In the setters the variable is reassigned from `add_attribute_user` when the lookup misses, so `target` has to remain a non-final local. Only the redundant first assignment goes away.

There are no real edge cases, because the order of operations is unchanged. The lookup still happens after `check_orphaned()` and under the monitor. A missing attribute still gives null from getName and getClass1, and the setters still create the attribute before setting it. Type and cast stay identical for each method: SimpleValue for the plain accessors and XmlString for the xset ones. I will leave the other methods in the class alone, probably the xget and isSet/unset variants. That covers whatever else does not follow the two-line pattern.

The same cleanup applies to ArgTypeImpl, ArgumentListTypeImpl, BarCodeListTypeImpl, TreeNodeTypeImpl and ConfigDocumentImpl, so the package stays consistent. For tests, existing round-trip coverage should pin down the behaviour. That means getting name and class before they are set (null), setting via both the String and XmlString paths and reading them back, and overwriting an existing attribute without duplicating it. If no such test exists for BarCodeType, a small one with those cases is worth adding.